The expense category detail presenter no longer builds. The parameter names of the add-category use case and of several view methods (the category name display and the delete confirmation dialog) have been renamed, but the presenter still passes its named arguments under the old names. The presenter should compile against the current declarations again. Behaviour must not change: it creates a parent category with its children, adds a child category under an existing parent, shows the delete dialog with the right name, and shows the loaded category name.

The presenter calls addAccountBookTransactionCategoryUseCase in two places with named arguments name, transactionType, priority, transactionCategoryIconId, parentCategoryId and childCategoryNames. In one place it adds a child category under an existing parent, with a null icon and null child names. In the other it creates a new parent category from the draft children. It also calls view.showDeleteDialog with parentCategoryName and category, and view.showCategoryName with categoryName. Those declarations now use different names. For the use case they are categoryName, type, order, icon, parentId and childNames. For the view they are name on showCategoryName, and name and entity on showDeleteDialog. Kotlin rejects named arguments that don't match, so the file fails to compile.

I could drop the names and pass everything by position, but that is risky. The use case takes several nullable arguments in a row (icon, parent id, child names), and in both call sites some of them are null. A reordered or misread position would compile quietly and do the wrong thing. So I keep named arguments and only rename them. Every value stays the same. That includes the EXPENSE transaction type, parentPriority versus createCategoryPriority, categoryIconId, categoryId as the parent, the mapped draft names, and the dialog's fallback of loadedCategory?.name ?: categoryName. This file only renames labels.

The activity that implements the view probably needs its overrides checked against the renamed interface parameters, though that is outside this file. Tests should confirm that the use case still receives the same values for both the child-add path and the create path, including the nulls. They should also confirm that the delete dialog gets the loaded parent's name, or categoryName when nothing is loaded, and that showCategoryName receives the parent category's name after loading.